Values put into a SavedStateHandle do not come back after the activity is recreated from a saved instance state. A handle read under the same key in the recreated activity should return what was stored before, for example a count set to 3.

When the registry asks N_2 for its state, saveState copies any pending bundle `c`. It then walks the handles that M_2.g(owner) tracks, calls each handle's savedStateProvider().saveState() and stores the result under the handle's key. The restore path in M_2.b probably expects a flat bundle that maps each entry name to its value. The provider's output is likely a different layout, so restoring finds nothing usable and the values are lost. I could teach the restore side to read the provider's layout instead. I'd rather keep restoring as it is and write what it already reads.

So for each handle I build a flat bundle from its value map `a` with bundleOf, and skip handles whose map is empty, just as empty bundles were skipped before. bundleOf rejects value types a Bundle can't hold, so a handle storing such a value will now fail at save time. Whether a handle's own registered providers still need to be saved this way needs a look. The test should check that the same key gives the same handle, that "count" = 3 survives saveInstanceState and a recreation, and that a missing owner key still throws IllegalArgumentException.